When a message is copied to several followers at once, the copies often end up with the same msgId, because they are created within the same millisecond. Each copy needs its own distinct message id so the messages are not mixed up or lost.

Inside ChatUtils, the loop over the followers list builds a new MessageBean for each FollowUserViewBean. It sets sendId, receiveId and nickName from the user data. The msgId comes from System.currentTimeMillis(). The loop does no I/O between passes, so several passes land in the same millisecond, and copies for different receivers share an id. Anything that keys messages by msgId would probably collide on these.

I want an id that does not depend on the clock at all, so I use UUID.randomUUID() and keep the existing string concatenation. A counter suffix on the timestamp would also work inside one loop. It would still risk clashing with ids made elsewhere in the same millisecond, and a UUID avoids that without any shared state. The file needs the java.util.UUID import if it is not already there. Any code that parses msgId as a number or sorts on it as a time would break, so that still needs a look. A test should send to several followers in one call and assert that every resulting msgId is distinct.